Pressing and holding the plus or minus control in the text-dimension selector can leave several auto-repeat loops running at once. If a second start action arrives before a stop, the value then steps two or more times per tick and keeps accelerating. Only one repeat should ever be active, so that holding a button changes the value at the intended pace.

Today each start action (action == 3) on either the plus or the minus handler sets longClickStarted to true and spawns a new thread. That thread loops while longClickStarted holds, stepping currValue and sleeping with a delay that shrinks toward 10. The only exit is longClickStarted going false. So two starts without a stop in between give two live loops, both mutating currValue. A stop clears the shared flag and eventually ends all of them, but until then they compound. A plus loop and a minus loop can even fight each other. An interrupt doesn't help either, because the catch only prints the stack trace.

I want a start to supersede any older loop rather than stack on it. I'll keep a volatile counter, repeatId, on the class and increment it on every start. Each thread captures its own id, and its loop condition also requires that id still equals repeatId, so an older thread exits at its next check. Both handlers share one counter, which means a minus start also ends a running plus loop. Keeping thread references and interrupting them would need the catch block changed and more bookkeeping. The superseded thread may still do one more step if it is mid-iteration. A test should pin down that a second start without a stop leaves the value moving at a single step per tick.